The data layer does not compile. Repository and DAO bulk-write methods disagree on how they take their rows. Some expect an array, others a variable argument list. Calls in the product–type-variant–variant repository also use argument names that the DAO and helper functions do not declare. I want these signatures consistent and the repository building again, so that variant links are stored during add and sync.

In `ProductXTypeVariantXVariantRepositoryImpl.add`, the code maps each `VariantEntity` to a link row and turns the result into an array. It then calls the DAO's `add(items = *it)`. That call fails for two reasons. The DAO parameter is named `productXTypeVariantXVariants`, not `items`. A spread argument is only allowed for a vararg parameter, and the DAO's array overload is a plain `Array`. The batching loop in sync has the same wrong `items` name on both flushes, and it calls `size.equal(int = ...)` where the helper's parameter is probably named `value`. I'm making the DAO's array overload vararg, as most sibling DAOs and repositories now do, though `AcquirerDao` moves the other way to `Array`. Then `*it` is legal. The buffered `this` should still resolve to the `List` overload, which I need to confirm.

The repository's own `add` becomes `vararg variants: VariantEntity` to match the rest of the layer. Its interface and every caller that passes an array probably need a spread now, so I'll check them. Edge cases: zero variants still reaches the DAO with no items, as the comment says. In sync, the buffer flushes each time its size equals `Int.thousand * Int.ten`, then clears, and a non-empty remainder is flushed after the loop. A test should cover an empty add, one call with several variants, and a sync larger than one batch, so that every row lands exactly once.